Several screens size their clear-input icons and check their tap zones through a dp-to-pixel helper reached by an unreadable name, c_2.b, and in one place b_2.b from another package. Nobody can tell what these calls do without digging into the library. Call sites should use a clearly named density helper from the refresh library's util package, so that sizing code is readable and consistent across screens.

In BindPhoneFragment the clear icon gets its bounds from c_2.b(15f) for width and height. The touch handler clears the field when the touch X is past the width, minus right padding, minus c_2.b(20). The same c_2.b helper runs through VerifyMobileActivity, ChangePasswordActivity, FilterAdapter and SearchCommondityFragment, though FilterAdapter and SearchCommondityFragment use it only for drawable bounds. Activity_PassWord differs: it imports b_2 from com.scwang.smartrefresh.layout.f instead. The name says nothing, and a comment here even explains the 20 as "converted by c_2.b". I'm replacing every call with DensityUtil.dp2px from com.scwang.smartrefresh.layout.util, which states the intent, dp to px. I'm not adding a local wrapper or keeping the alias, because that would leave two names for one conversion.

Behaviour should not change, provided dp2px does the same conversion as the old helpers. That needs checking for both c_2.b and b_2.b, since they live in different packages. Int versus float arguments (20 vs 20.0F) should just widen. The comment in BindPhoneFragment that still names c_2.b needs updating too. Other files may reference c_2 or b_2, so I'll search the project before removing them. A test should check that dp2px(15) gives the same pixel size as before on a fixed density. It should also check that a tap inside the right-edge strip clears the field and a tap just outside does not.